The order-difference detail screen crashes when an item has no original data, or when a current value is null. The comparison code dereferences the original even when it is missing. Such items should display, and every current value should show as changed and be highlighted.

Right now isMyEqual calls currentStr.equals(originalStr), so a null current string throws. In the adapter binding, originalData gets a null check earlier, but the highlighting block later dereferences it anyway for the current-versus-original comparisons. So a difference item that has current data but no original takes the screen down. I switch isMyEqual to TextUtils.equals. It handles null on either side, and a null matches only another null. I also put an empty OriginalDataBean in place of a null originalData before the comparisons.

I use the empty bean, not a null guard around each comparison, because it keeps one code path. Its getters probably return null, so any non-null current value compares as unequal and gets the colore0 highlight. That is the intended "everything changed" meaning. A test should bind an item with originalData null and check that there is no crash and that the populated current fields are highlighted. It should also cover isMyEqual for null/null, null/value and value/null.